The chat tests run on their own test application. That application starts its own backend replacement with the chat and mine handlers, and it wires the wbx Service for binding before the app starts. A general local-backend application already does the same job and also registers the discovery handlers. Two applications now start and wire the same backend in two ways. Since each can start its own server within one JVM, the tests may not share one server state. The chat tests should run on the shared local backend and keep their chat state readable, so there is a single backend setup to maintain.

Today ChatTestApp extends AppApplication and keeps its own static server and chat fields. Its backend() method starts a BackendServer on port 0 with the default data file, registers ChatHandlers and MineHandlers, and sets the wns.debug.ip property. Its onCreate sets up WbxMain through Robolectric and registers the binding with shadowOf before calling super.onCreate(). LocalBackendApplication has its own backend() that starts a server the same way and also registers DiscoveryHandlers. It probably does the same Service wiring as well, though I should confirm that before I rely on it. So the code for starting the server and registering the handlers exists in two places, and the two classes each hold a separate static server.

I plan to make ChatTestApp extend LocalBackendApplication and delete its fields, its backend(), and its onCreate override. The chat tests read ChatTestApp.chat, so LocalBackendApplication has to expose that. I will make its server field public and add a public static chat field that takes the return value of ChatHandlers.register. Static fields are inherited by name, so existing references to ChatTestApp.chat and ChatTestApp.server keep compiling. I prefer this to keeping a thin copy of backend() in the subclass, because a single static server per JVM is the whole point. With two copies, each class could start its own server and set the debug property to a different address, depending on which test ran first. The login helpers and waiting helpers stay in ChatTestApp. After the change, any imports that only the deleted code used are no longer needed.

The chat tests now also get the discovery handlers, which should do no harm. A test should check that a QQ login through loginWithQq still works and that chat state written by the server is visible through ChatTestApp.chat. It should also cover the case where a test using LocalBackendApplication directly runs in the same JVM, to confirm both use one server.